The watchlist screen can't use its own content composable. That composable is private and sits in the file with the change-password content, so the screen's call to it can't work. The watchlist screen should show its list again, and its back button and movie taps should navigate as before.

Right now `WatchlistScreen` calls `WatchlistContent(navigator, viewModel, state)`. That function is declared private in an unrelated file, next to `ChangePasswordContent`. It also takes a `ClickCallback` rather than a navigator. So the call fails two ways: it can't reach the function, and the first argument has the wrong type. The body itself looks fine: loading, error, empty and filtered-list branches, back via `ClickTarget.BACK`, and movie taps through `nav.invoke(movie)`. I don't want to touch that logic.

I'll move `WatchlistContent` unchanged into its own public file in the `app.watchlist` package, beside the screen. At the call site I'll wrap the navigator in `ClickCallback(navigator)`. I won't change the composable to take a `Navigator`, because the callback keeps it decoupled. I still need to check that `ClickCallback` really adapts a navigator for both BACK and movie targets. The helpers `WatchlistTopBar`, `WatchlistError`, `WatchlistFilterRow`, `MovieList` and `WatchlistEmpty` must be visible from the new file, which needs a look. A test should cover three things: back navigation, tapping a movie, and a typed filter that matches nothing, which should still give an empty `MovieList` rather than `WatchlistEmpty`.